Screen navigation across the fragments passes bare integers such as 10, 11, 16 and 20 to showFragment on the menu controller. It is hard to tell which screen a call opens, and a wrong number slips by unnoticed. Each call should name its target screen.

In ChooseWorkoutFragment, when the workout load succeeds, the click handler calls mActivity.getMenuController().showFragment(10). To know that 10 is the workout information screen, a reader has to look up the controller's mapping. The same habit shows up in many other fragments, with 11, 12, 13, 14, 15, 16 and 20. If the numbering in the controller ever shifts, nothing flags these call sites.

My plan is to reference named constants on FragmentController, here WORKOUT_INFORMATION, and add the import. I'm not introducing an enum or a per-screen method, because showFragment already takes an int. Named int constants keep the call signature and the behaviour exactly the same. The one thing to verify is that WORKOUT_INFORMATION really equals 10, so navigation doesn't change. A quick check, probably by hand or with a simple test, should confirm the constant values match the old literals. Every other caller gets the same treatment.